The consistency cache table's key definition still refers to the SQL key types through the outer SqlKeys name (SqlKeys.SqlKey, SqlKeys.PrimaryKey). The rest of the codebase now names nested types by their flat names instead. This file should follow that convention so it stays consistent and resolves against the current SqlKeys types.

GraphQLDBSchemaPart$GraphQLConsistencyCacheTable imports com.facebook.database.sqlite.SqlKeys. It declares its keys list as ImmutableList<SqlKeys.SqlKey>, holding a single SqlKeys.PrimaryKey over quid_ref, key and storage_id. Other files are switching to the flat $-joined names, for example CreativeEditingLogger$LoggingParameters and SwipeableParams$Type. So this reference through the outer type is out of step and probably will not resolve once SqlKeys is referred to that way. I'll import SqlKeys$PrimaryKey and SqlKeys$SqlKey directly and drop the SqlKeys import.

I'm only renaming types here. The primary key keeps the same three columns in the same order, so one row per quid_ref, key and storage_id still holds and re-saving still replaces the row. The javadoc stays valid. Other tables or schema parts that still write SqlKeys.PrimaryKey or SqlKeys.SqlKey need a look too. A check should confirm the table still compiles and that the generated primary key clause lists those three columns unchanged.